The credits data repository and its neighbours no longer build. Many calls pass named arguments that the request models, domain models and helpers do not declare. getInsurance also promises a nullable value through an Rx Single, which cannot emit null. The credits module should compile again against the current parameter names and signatures, with no change to behaviour. A lookup for an insurance contract number that matches nothing should give a clear error instead of a hidden null. Until this is fixed, nothing in the credits feature can be built or tested.

Today the repository builds its request objects and copies its domain models using parameter names those classes do not declare. Some examples: `Credit.copy(archived = ...)` and `copy(paymentAccountsRequisites = ...)`, `CreditInsurance.copy(accountNumber = ...)`, and `RenameCreditRequest(creditId, title)`. There are also `ArchiveRequest(accountNumber)`, `SaveCreditFormRequest(pageNumber)` and `CreditDocumentUrlRequest(accountNo, documentCode, periodStart, periodEnd)`. The repayment request is the largest case: `CreateRepaymentRequest(amount, fee, requestDetails)`, with a nested `RepaymentDetailsRequest` using `creditId`, `paymentAccountRequisites` and the three `recalculation*` names. The declared names are `isArchived`, `parentProductId`, `paymentAccountsNumbers`, `accNum`/`newName`, `latitude`/`longitude`/`repaymentDetails`, `creditAccNum`/`debitAccNum`/`scheduleRecalcMode`/`type`/`date`, `pageNum`, and `accNum`/`code`/`dateStart`/`dateEnd`. In Kotlin a wrong argument name is a compile error.

The fix is to follow the declarations, not to rename the models to fit the call sites. The request classes define the wire format, and other code probably already uses their current names. Each argument keeps its value; only its label changes. One case needs care: the two `0.0` literals in `CreateRepaymentRequest` go to `latitude` and `longitude`. That matches what the declaration exposes, so the values sent stay the same. The same holds for `creditAccNum = credit.bankProductId` and `debitAccNum = credit.paymentAccountRequisites`.

Some problems are about types, not names. `NoRepaymentInfoException().toSingle<RepaymentInfo>()` gives one type argument, but the helper probably takes two: the value type and the throwable type. So I pass both. `creditApi.renewalInsurance` probably takes a mutable list of parts, while `bodyBuilder.build().parts` is a read-only list, so I convert it with `toMutableList()`. Neither change affects what is sent.

`getInsurance` is the one real change in behaviour. It is declared as `Single<CreditInsurance?>`, and its map returns the result of `find`, which is null when no insurance matches. RxJava's `map` does not accept a null result, so a miss would fail anyway, with an error that does not say which contract was missing. I make the return type a non-null `Single<CreditInsurance>` and throw `NoSuchElementException(insuranceContractNum)` on a miss, so the Single fails with the contract number in the message. The KDoc needs updating to match. The repository interface's signature has to change as well. Any interactor or view model that handled a null result probably needs to handle the error path instead. I still need to check those callers.

Other files break the same way and need the same care. `LocalCreditNavigatorImpl` passes old argument names to `pushRefill`, to the repayment direction and to `pushRequisitesRootScreen`. `FullRepaymentViewModel` does the same with `AmountInputViewState`, its analytics calls and `FullRepaymentAnalyticsParams`. It also passes `LcenState.Error.value` where a `Throwable` is expected, so it needs a cast. `GetInsuranceListInteractor` and `GetRepaymentInfoInteractor` declare `invoke` without `operator`, so call sites that write `interactor(id)` fail to compile. I'll check every remaining mismatch in the module while I'm there.

For tests, the repository should be checked at the request level. `rename` should send `accNum` and `newName` from the credit and the new name. `archiveCredit` should store the credit with `isArchived = true` after success. The repayment request should map amount, credit and debit account, mode, type and date into the right fields. `getInsuranceList` should stamp each insurance with the credit's `bankProductId` as `parentProductId`. For `getInsurance`, one test should show that a matching contract number returns that insurance. A second should show that a non-matching number fails with `NoSuchElementException` rather than a null-related error.